The "remember password" preference is keyed by the literal string "ISREMEMBER" in more than one place. The login screen keeps it as its own private constant, while the login presenter repeats the raw string when it decides whether to save the password. If these two ever drift apart, the checkbox and the password-saving logic stop agreeing. The key should be defined once, next to the other shared preference keys, and every reader and writer should use that single definition. Existing users' stored value must keep working.

Right now the login activity declares a private REMEMBER_KEY set to "ISREMEMBER". It uses that key in initRememberState to decide whether to pre-check cbMima and fill in the saved username, and it uses it again in the checkbox listener to store true or false. Separately, LoginPresenter reads the same flag by typing "ISREMEMBER" directly, to decide whether to persist the password or store an empty string. Nothing ties those two strings together, so a typo or rename in one place would silently break the feature.

The project already has a PrefKeys interface holding USERNAME, PASSWORD, ACCESS_TOKEN, CITY and similar keys. The natural home for this key is there, as IS_REMEMBER. I could instead make the activity's constant public and reference it from the presenter, but that would make presenter code depend on a view class. That seems worse than using the shared keys interface the presenter already imports. The value has to stay exactly "ISREMEMBER". Several PrefKeys entries carry a trailing space, so I have to be careful not to copy that pattern. Otherwise anyone who has already checked the box would lose their saved state after an update.

Once the key lives in PrefKeys, I delete the private constant and switch the activity and the presenter over to the new key. I should also search the project for any other literal "ISREMEMBER" uses, since the further changed files probably include some. The behaviour itself does not change. A useful test sets the flag through the checkbox path and confirms that the presenter then saves the real password, or an empty string when the flag is unset.